The JORM mapping classes for our Bn persistent types are full of explicit casts that do nothing, because the expressions already have the target type. They add noise and compiler or IDE warnings. They should be gone, with behaviour left exactly as it is.

In BnNextNumberMapping, three spots cast a value to the type it already has. The sub-mapping array fill casts mapper.lookup's result to PClassMapping. The PName resolution casts binder.decodeAbstract's result to PName, and so does the decode path that calls classPNC.decodeAbstract. The sibling mappings do the same thing: BnAgentMapping wraps createPType in (PType) and getGenClassMapping in (PClassMapping), and BnProjectHookMapping and BnProjectMapping cast String and Date locals to their own declared types before passing them to the adapter setters. These casts are probably left over from older API signatures that returned Object. If the current declared return types are PClassMapping, PName and PType, the casts are redundant.

I will drop them rather than suppress the warnings, because the casts carry no meaning. This only compiles if each method really declares the narrower return type, so I need to check lookup, decodeAbstract, createPType and getGenClassMapping before touching anything. A successful build is the real test, and the existing persistence tests should pass unchanged, since nothing at runtime changes.